ProviderFactory still works against the old DI types (DiScope, DefinitionArgs), returns an untyped Any?, and builds a SessionProvider through an explicit class lookup plus cast. It should be a typed Koin definition: take Koin's Scope and ParametersHolder and return a GetKeepLoggedInUseCase built from the SessionManager in scope. This keeps it consistent with the other factories moving to Koin.

Right now ProviderFactory extends Lambda<Any?> and implements Function2<DiScope, DefinitionArgs, Any?>. Its invoke calls scope.get(null, SessionManager::class, null), casts the result to SessionManager, and wraps it in a new SessionProvider. Callers get Any?, so they have to cast again, and the parameters go unused. Sibling factories such as HandlerFactory and GetDealersUseCaseFactory are being moved to Koin's Scope and ParametersHolder, so this one should follow the same pattern.

I'll type the Lambda and Function2 to GetKeepLoggedInUseCase and import Scope and ParametersHolder. I'll also drop the kotlin.jvm.functions.Function2 import in favour of Kotlin's built-in Function2, as the siblings do. The body becomes GetKeepLoggedInUseCase(scope.get()), and the reified get infers the constructor's parameter type, so the manual class lookup and cast go away. I still need to check that GetKeepLoggedInUseCase takes a single SessionManager, that SessionManager is registered in the module, and that any consumer expecting SessionProvider is updated. A test should resolve the definition from a Koin scope and assert that each call returns a fresh GetKeepLoggedInUseCase backed by the scoped SessionManager.